When claiming a voucher fails with an error other than the known sub-account cases, the view model handles it differently from its other error paths. Those unexpected failures should go through the shared error handling so users get consistent feedback, with the server's error details intact.

In the claim error callback I convert the throwable with toErrorInfo() to check the code. 4000526 and the missing sub-account case get special handling. Anything else currently goes to info.handle(), which skips the view model's common handleError path. I want that fallback to call handleError(it) with the original throwable, so unexpected claim failures are treated like every other failure here. The info local then only feeds the when, so I inline it.

The catch is that toErrorInfo() reads an HttpException's error body with string(), which consumes it. If handleError probably parses the same body again, it would find it empty and lose the server message. So toErrorInfo has to peek the body's source instead of draining it, and I note why beside it. A test should fail a claim with an HttpException carrying an unmatched code and check that handleError still sees the full error message. The 4000526 path should still emit overEvent.